The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller carries the typo, and that makes the code harder to read and search. Rename it to the conventional getInstance() everywhere, in both app code and tests, and keep the behaviour exactly as it is.

The hourly weather fragment reaches the shared ApplicationModules instance through getInstants(). It uses this accessor in two places: to save hourly data keyed by url and address, and to read it back by the day's time and the address key. Here the address key is "CURRENT_ADDRESS" when the current location is in use. The home fragment, the widget service, the daily views factory, the screen-state receiver and the tests make the same call for getWeatherData and saveWeatherData. The name is just a typo. I could add a correctly spelled alias and keep the old one, but that leaves two names for one thing. A plain rename across every caller is cleaner.

Since the method itself lives in ApplicationModules, I rename it there, and then every call site has to follow or the build breaks. Any file not listed here still needs a search for leftover getInstants references. Nothing about caching or keys changes. The existing widget and weather page tests switch to the new name and should pass as before, which shows the rename changes no behaviour.